The numeric input filter edits wrongly when the caret is not at the end. Once the decimal places are full, typing before the dot is blocked. Range checks also test the old text with the new input stuck on the end, not the real edited value. Both should use the text the field will actually hold.

Right now, in InputFilterMinMax, if dest already holds a dot and the part from the dot on has length decimalLength, filter returns "" for any edit. That includes typing in the integer part. Then it builds the candidate value as dest plus source. That ignores dstart and dend and reads the whole source, not start to end. Inserting in the middle or replacing a selection is checked against the wrong number, so valid edits may be refused and out-of-range ones let through.

I'll limit the decimal refusal to edits where dstart is past the dot's index. Then I'll build the result from dest before dstart, source from start to end, and dest after dend, and pass that to Float.valueOf. Rebuilding the real result is better than special-casing caret positions. Edge cases to check: a result that isn't a number (for example, deleting everything) probably still throws in Float.valueOf, and that needs a look. Tests should cover typing before the dot when the decimals are full, mid-string insertion that goes past max, and replacing a selection.